The start-path tests are skipped rather than run. They cover the privacy notice, declining it, reaching login, a returning member going home, review mode, and the lock at the next start. The screens on that path (splash, privacy notice, login, review main) are now part of the build, yet the tests still check for them and quietly step aside. A broken start path therefore shows up as "skipped" instead of as a failure. These tests should always run, should fail loudly when the start path breaks, and should refer to those screens in a way the compiler checks.

Right now AppStartTest keeps four class names as strings: SPLASH, PRIVACY_NOTICE, LOGIN and REVIEW_MAIN. A @Before method calls assumeTrue on ProgramRun.inBuild for each one, so if any is missing the whole class is skipped. Assertions go through a small helper, `is`, which compares getClass().getName() to the string. LockAccountTest works the same way. It holds SPLASH and HOME as strings and asks for a launcher intent before the "next start" half of its unlock test, skipping if there is none. It also uses reflection to find either saveSessionOfNewMember or registerThisDevice on ProgramRun. ProgramStart prints a note that points at a left-out list and returns early when SplashActivity is not in the build.

All of that existed so the tests would compile and stay quiet while parts of the start path were held out of the build. Those screens are in now, and the guard has become a liability. If one of them falls out again, or inBuild answers wrongly, the tests report "assumption failed" and the suite still looks green. A test of the app's start should not be able to turn itself off.

I could leave the guards in as a harmless safety net, but the reason they were harmless was that they hid exactly what these tests exist to catch. The better move is to import SplashActivity, HideDialog, LoginActivity and DebugMainActivity directly, plus HomeActivity2 where the string HOME was used. Then a missing screen becomes a compile error, and renames get caught by the compiler instead of by a string that no longer matches. The string-equality checks become instanceof. runUntil still takes a class name, so I pass Class.getName(). In AppStartTest, instanceof also handles null the way the old helper did, so "reached null" still fails with a readable message. It does accept subclasses, which the exact name match did not. I think that is acceptable, because none of these tests is trying to tell a screen apart from a subclass of it.

Other pieces go away with this. The assumeTrue and @Before imports are dropped. In LockAccountTest the reflective saveSession goes too. ProgramRun should now expose saveSessionOfNewMember, so the test calls it directly, and the launcher-intent assumption and the Intent import are removed. ProgramStart loses its early return and its message. Once none of these callers use ProgramRun.inBuild, I need to check whether anything else still does. If not, it can probably go. The same goes for whatever produces the left-out list it referred to, but I'd confirm that before touching either.

One edge case to watch is the decline test, which swaps in a SecurityManager to catch the exit. That test used to be skipped, so it will run now for the first time in a while. The same holds for the "stays on splash and shows a notice" path that waits through its 20000/3000 runUntil. If any of these has gone stale, it will surface now, and that is the point.

The tests should pin down the following. A new device shows a HideDialog. Declining it ends the app. Accepting it reaches LoginActivity, finishes the splash and stores isKnown as true. A known member reaches HomeActivity2 with the splash as the first of two screens and the right user id. Review mode lands on DebugMainActivity. After locking, the next start asks for the password and then goes home with KEY_ISLOCK cleared. None of them should have any path that skips.